The My Location screen is stuck on "Address is not available" whenever the device has no cached location fix. It never asks for a fresh one, so a user who just switched on GPS sees nothing even once a fix comes in. A geocoder that fails, for example with no backend or no network, can also break the screen instead of showing the fallback message. The screen should show the address once a fix arrives, and should fall back cleanly when geocoding fails.

Today `MyLocationContent` reads `fusedLocationClient.lastLocation` and takes `task.result` directly. When there is no cached fix the result is null, and building the `LatLng` from it throws inside the coroutine's catch, so `location` stays at its previous value, (0,0) at first. For (0,0) the address falls back to the message. Nothing ever asks the provider for a new fix. Separately, `AddressText` calls `geocoder.getFromLocation` outside any try, so an `IOException` from the geocoder escapes. Only the later null or empty handling falls back to the message.

I'll read the result only when the task succeeded. When it is null, I'll request a single high-accuracy update (`numUpdates = 1`) on the main looper and assign `location` when it arrives. One update keeps this from turning into ongoing tracking. The existing assignment path stays as is, so a cached fix still wins immediately. In `AddressText` I'll catch `IOException` around the geocoder call and treat it as a null list. The existing non-null assertion then routes it to "Address is not available". The same unguarded `task.result` read is in the route finder, so I'll guard that listener as well.

In the test, the geocoder shadow needs a switch that makes it throw, and the switch must be reset in `@Before` so other tests are unaffected. The test should launch with no fix and see the fallback text. It then simulates a GPS location of 48.857, 2.352 and expects that line to appear, proving the fresh fix is requested and shown. With the geocoder down, it expects the fallback text rather than a crash.